Order form state still declares its four bound fields through the old FormModel type, while the other screen states are moving onto the shared binding model in the cd package that StatefulPresenter now works with. OrderFormState's selection, text, item-list and social-list fields should use that common model, so every presenter speaks one binding API.

Today OrderFormState extends StatefulPresenter and takes a ModelDependencies host. Its four public fields are typed as FormModel<OrderFormView, OrderFormView>.Field for selectionState and textState, and as FormModel ListField for the item rows and social rows. Other screens such as topics, pin, promo code and cancel order are being moved to ViewBindingModel in cd. That class defines the inner Field and ListField types and the helpers like createField. Keeping FormModel here would leave this screen tied to a binding type the rest no longer uses. It probably also makes the inner-class types clash with what the presenter base creates.

The change I want is only the import and the four declared types. The generic arguments stay the same: OrderFormView twice, plus OrderForm.Item with ItemRow and OrderForm.SocialLink with SocialRow. I still need to check the constructor body, since the fields are built there. I also need to check callers that read these fields, to confirm that ViewBindingModel's Field and ListField take the same converters. A compile of the module plus an existing order form screen test should confirm the bindings still render and emit.